MaxHeightLinearLayout does not keep to the limits its parent gives it when a max height is set. The max height replaces the parent's size outright, so the layout can grow taller than its parent allows. Inside a scrolling parent it is not capped at all. The layout should never exceed the smaller of its max height and the parent's size, and should still be capped when the parent imposes no limit.

Right now onMeasure builds the height spec from maxLintHeight and whatever mode the parent passed. The parent's size is dropped entirely. If the parent says EXACTLY or AT_MOST with a size smaller than maxLintHeight, the layout is measured against the larger max and overflows the space it was given. If the mode is UNSPECIFIED, which is what scrolling containers typically pass, the new spec is UNSPECIFIED too. LinearLayout then ignores the size in it, so the cap does nothing. The name maxLintHeight is odd, but I leave it as is.

I will read the parent's size with MeasureSpec.getSize. For EXACTLY and AT_MOST I use the smaller of that size and maxLintHeight and keep the parent's mode. For UNSPECIFIED the parent's size means nothing, so I use maxLintHeight with AT_MOST, which turns it into a real ceiling. The branch for 0 or less stays as it is. I also update the comment. Tests should cover each mode: a parent smaller than the max, a parent larger than the max, UNSPECIFIED capping to the max, and a non-positive max passing the spec through unchanged.